When a user takes a profile photo with the camera and the system destroys the profile screen while the camera app is open, the captured photo is lost when the screen comes back. The chosen photo path should survive activity recreation so the picture is still applied.

The profile activity keeps the file path of the pending camera photo in the field mPathToPhoto. That field lives only in memory. When the camera app is in front, Android may kill and recreate the activity, for example on low memory or a rotation. The recreated instance then has a null path, so the result handler probably can't find the image that was just written.

The simplest fix uses the standard instance-state mechanism. I save mPathToPhoto into the Bundle in onSaveInstanceState under a string key. In onCreate, when savedInstanceState is non-null, I read it back before setContentView and before any init code runs. A null path just stores null and restores null, which matches a fresh start. Persisting the path in preferences would outlive the session needlessly, so the Bundle is the better fit. A test should recreate the activity after the camera launches and check that the returned photo is still used.